Several comments in the player panel content, and in similar composable content classes, describe group and node bracketing with short names such as a0, p(false) and p(true). The code they sit beside calls composer.startReplaceGroup, composer.endReplaceGroup and composer.endNode. A reader has to guess which call each name means, and that makes the pairing explanations hard to check. The comments should name the real composer calls, so the open and close pairing they describe can be followed directly.

In PlayerPanelContent, both the compact and non-compact branches open a replace group (2006736236 or 2006982593) and then close their nodes with composer.endNode() before a final composer.endReplaceGroup(). The description block is bracketed by startReplaceGroup(-19067317). The code is fine. The comments are the problem: they call these a0 and p(false), names that appear nowhere in the calls beside them. The nesting explanations only work if the reader already knows what those names stand for.

My fix is to edit only the comments and leave every call as it is. Each a0 becomes startReplaceGroup, keeping the group key where one is given, and each p(false) becomes endReplaceGroup(). The related classes use the same names: p(true) for endNode(), and other short names for changed, updateRememberedValue, getCompositeKeyHashCode, startReusableNode and useNode. They get the same renaming, so all the comments use one vocabulary. I considered a glossary comment that maps the short names to the calls. I rejected it because the real names are already in the code, so a mapping would just be another thing to keep in sync.

I need to check that every rewritten comment still matches the order of calls. The "three closings" note in the non-compact branch should describe endNode for the details row, endNode for the column, then endReplaceGroup. After the edits I also want a search for leftover a0, p(false) and p(true) in comments across these files. No behaviour changes, so no test outcome should move. It is enough to confirm the code still compiles.